The UI code refers to colours by two spellings. A shared helper file keeps a block of lower-case colour aliases (gray500, red700, navy900 and others) next to the capitalised theme colours they repeat, plus duplicate helpers such as colorOf and fgOf. Screens like the credit tab mix these aliases with the real theme names. The app should use one consistent set of colour names, and the redundant aliases should go. Nothing on screen should change.

The shared helpers file has a block labelled "colours used under their lower-case names". Most entries just point at theme constants: gray500 is Gray500, red700 is Red700, green700 is Green700, and so on. A few hold literal values, such as navy900 at 0xFF0F172A, gray200, gray600, and Red600. The credit tab uses gray500 for its empty-state message, the phone and date subtitle, and the "ITEMS SOLD:" label. The expense section, the history tab and the helper composables use these aliases the same way. This doubles the palette's vocabulary, and profitBg and profitFg are repeated again as colorOf and fgOf.

I am dropping the alias block and pointing every call site at the capitalised theme names. In this tab that means swapping gray500 for Gray500. The values match, so the rendered colours are unchanged. I am not keeping the aliases as deprecated shims, because that would leave the two spellings in place, which is the problem I want to remove. profitBg and profitFg now read Green50, Red50, Green700 and Red700 directly, and colorOf and fgOf go away.

Navy900 needs care, because the old navy900 was a literal, not an alias. A capitalised Navy900 has to exist in the theme with that same value, so I need to check that. The same goes for any remaining users of gray200, gray600, Primary, or Red600 in other files. Each one must move to a theme name or still have a definition. The check is that the project compiles with no lower-case colour references left. Where screenshot tests exist, they should show identical colours.